In InspectionDetailFragment, a comment says the first-favorite tutorial dialog code assumes the host activity is a RakutenCarNavigationActivity. The code actually casts to DrivingActivity. This misleads anyone reading the code about which host it needs, so the comment should name the class the code really depends on.

In InspectionDetailFragment, the code first saves the notice version "3.6.0" under FIRST_FAVORITE_SHOW_VERSION. If the activity is not finishing, it then casts requireActivity() to DrivingActivity and calls createDialog with the ds_tutorial_dialog_single_directly layout and the btnClose id. The comment above that cast says the host is assumed to be a RakutenCarNavigationActivity, which does not match the cast beneath it. The rest of the comment, that any other host throws and the catch logs the error, still matches how the code is described, so I only change the class name.

I am not changing the cast, the isFinishing check or the order in which the version is saved, so behavior stays the same and no test is needed. Several sibling files are getting the same kind of fix, where doc comments name helpers the code no longer uses. It would be worth searching the project for other places that still name RakutenCarNavigationActivity.